When I open one album in the private vault, the detail screen lists every locked photo from all albums, not just that album's. Tapping an album should show only its own photos, as the video path already does. Separately, the video tab's "no files" notice never stays visible when there are no videos, so an empty tab gives no indication it is empty.

In FragmentShowDetailLock the image branch observes getAllPrivateImageFile and maps every returned file into listFileImagesCamera, so typeFolder plays no part in it. Only the video branch passes typeFolder, to loadListVideoDeviceSub, and the comment there says so outright. The fix is to keep only files whose bucketName equals typeFolder before mapping them to ItemList. That comment then needs to say typeFolder picks the album on both paths. I filter the observed list in place rather than adding a per-album query to the view model, because each file already carries bucketName. It is probably worth checking that bucketName holds the same album name that typeFolder is given.

In FragmentVideoAlbumPrivate, hideLoading also hides the empty-state view but runs after that view is set, so the empty state never shows. It has to run before actTabImageNotFileEmpty's visibility is set. A test should use a vault with photos in two albums and no videos. It should check that the video tab's empty view is visible, and that tapping the Screenshots album lists only its one photo.